The profile screen fragment is written against short, unclear method names (single letters and forms like O0 and P0) instead of the readable Fragment, RecyclerView and layout-manager calls it actually needs. That makes it hard to tell which lifecycle callback does what, where the activity or context comes from, or how the tile grid is wired, and it ties the code to names that nobody can maintain. It should read as ordinary Android code, with the same behaviour as today, including the logout action, login refresh, screen tracking and tile layout. Sibling fragments need the same cleanup.

This fragment builds the bottom bar, handles attendee login and shows a grid of tiles, but almost every framework call goes through a name I cannot read. The logout label comes from f(...), the activity handed to checkLogin and SectionedGridAdapter comes from b(), startSync guards on A() and passes A() and a WeakReference of b() to UserProfileView, the adapter is rebound with e(), the span lookup is installed with manager.a(...), and two overrides are named O0 and P0. The comments around these lines explain the intent well, but the calls themselves do not, so every reading involves guessing which framework method is meant.

The fix is to use the real names: getString for the label, getActivity wherever an activity is needed, notifyDataSetChanged for the rebind, and setSpanSizeLookup on the GridLayoutManager. The two overrides need the most care. O0 is the one that calls startSync, so it becomes onResume. P0 is the one that checks hasAttendeeLogin and rebuilds the bar when the login state has changed, so it becomes onStart. Whatever the comment there says about "resume", the method keeps its logic and simply gets its proper name. If an override name is wrong it either fails to compile or runs at the wrong point in the lifecycle, so this is where I have to be exact. I am not restructuring anything. A wrapper layer or helper methods would leave the confusion in place, and the behaviour is already right.

Edge cases. startSync still returns early when getActivity() or getContext() is null, so an unattached fragment still reports no screen view. UserProfileView now receives getActivity() both directly and inside the WeakReference. That needs a check against its constructor to confirm the first argument accepts an activity where a context is expected. The tilesAdapter null check before the rebind stays as it is.

The same cleanup has to go through LocationListFragment, AdListFragment, SchedulePagerFragment and probably other fragments that use these names, because mixing the two styles would be worse than either. Beyond a clean build, tests should confirm that resuming the profile screen sends one tracking event, that logging in or out while it is stopped rebuilds the bar on start, that the logout item shows its string only when showMyProfileLogoutButton is set, and that section headers still span the full grid row while tiles take one column.